The printer-setup screens call support-library APIs through unclear single-letter names like g(), b(true), f().a() and .c(). The code is hard to read and hard to maintain. These calls should use the real, descriptive support-library method names, with behaviour unchanged.

In FreStartupActivity, onCreate fetches the action bar with g() and, when it is not null, calls b(true) on it. showFragment chains f().a().b(R.id.container, fragment).c(). From context, these mean getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The method's own comment already says it replaces whatever is in the container. I will write each call under its public name with the same arguments and the same order. The null check on the action bar stays as it is, and this step does not add a back stack entry.

The same opaque names probably appear across the setup flow. FreNetworkConfigurationActivity and FrePrepPrinterActivity need the same renaming. In the fragments, r() becomes getFragmentManager(), a(null) becomes addToBackStack, and the lifecycle overrides named a, x and y become onCreate, onResume and onPause. An override left under a bare letter name may compile yet never be called as a lifecycle callback, so every override is worth checking. A test should confirm that up navigation is enabled and that the expected fragment fills the container.